Several Robolectric tests each repeat the same steps to lay out a RecyclerView at a fixed size and fetch the view for an item at a given position. The copies have already drifted, and only some scroll to the item first. The test driver should offer one shared way to get a list item's view, so every test reaches list items the same way.

Today the sample-selector, chooser, save/load and settings tests each measure the list at 600 by 2000 with exact specs, lay it out at that size, and then ask findViewHolderForAdapterPosition for the item's view. Only some of them call scrollToPosition first. In the ones that skip it, a later index may have no bound view holder, so the lookup probably returns null. I'll put one static helper on AppDriver that takes the RecyclerView and an index, scrolls to the index, measures, lays out and returns the itemView. It doesn't need a driver instance, and it returns the View rather than clicking it. That way the settings test can read a child TextView and the save/load helper can return the view as before.

AppDriver now needs the RecyclerView import. The callers then drop their own measure and layout code, along with any RecyclerView imports they no longer use. The helper still fails with a NullPointerException if the holder isn't bound, which is fine in tests. The existing tests should keep passing, including the check for index 2 in the settings test.